Parameter and local variable names in the datasource editing panes no longer match what they hold, which makes the code hard to follow. A DatasourceManager is passed around as "tableDataSource" or "loader". The result of a pane update is called "database" even when it is table data. A Map local is named "Map", with the same spelling as its type. I want these names changed so each one says what it holds, with behaviour left exactly as it is. Anyone reading the populate and update paths should see the real types without having to trace them.

In this pane, populate and update both take a DatasourceManager named tableDataSource. That name suggests a single table data source, when the object is really the manager that holds all the named table data and databases. populate hands it to dbTree.populate. When a name is given, it builds a NameObject from getTableData(name) and selects it. update flushes the open pane through updateCurrentUpPane and then calls dbTree.update. I'll rename the parameter to datasourceManager in all three overloads. Call sites pass it by position, so nothing outside the file needs to change for this.

The local named database in updateCurrentUpPane is the bigger problem. It holds whatever currentUpdatePane.update() returns. When the selected tree object is a Database, that value is cast to Database, set as the node's user object and given the old name. The DBTableData and DBMap children are then pointed at it. When the selection is a NameObject, the same value goes into setObject, where it is table data rather than a database. Calling it database there misleads the reader. updatedObject describes both branches. Every use has to change together: the null check alongside lastSelectedTreeNode, the setUserObject and setObject calls, the three casts to Database, and the setDatabase calls on DBTableData and DBMap. I'll leave the branch order and the early return alone. The CustomMap and TableDataMap branches do nothing with the value, and I won't touch them either. The Chinese comments can stay.

I'm not going to restructure anything while I'm in here, such as splitting the Database and NameObject cases into separate methods. This is meant as a pure naming pass, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The same naming cleanup runs through sibling panes. In RemedyTableDataPane, loader and mobile become datasourceManager and nameObject. In HibernateTableDataPane, hibernateTableData becomes nameObject. In MapManagerDialog and MapPane, locals named Map become map, and queryMap and buttonNames become buttonQueryMap and typeButtons. Where the parameter becomes nameObject and the method assigns this.nameObject = nameObject, I need to check that the field is still qualified with this, so the parameter doesn't shadow it by mistake.

Tests should confirm nothing shifts. Selecting a Database node, editing it and then calling update should still replace the node's user object and keep its name. Its DBTableData and DBMap children should then refer to the new Database instance. Editing a table data node should still replace the object inside its NameObject. Calling populate with a null name should fill the tree and select nothing. Compilation will catch any missed reference.